Header and footer drawing decides twice whether the current page falls inside the requested page range. The outer method checks, then calls a helper that checks again. This duplication makes it easy for the two checks to drift apart. The header routine also clears the per-page ("PC_") counters on its own. Each header/foot routine should ask once and act on the answer, with page counters handled in one consistent place, so that range-limited output and page totals stay correct.

Today `draw` returns nothing and quietly skips when `checkNeedDraw(rpt)` fails. Yet `drawHeader`, `drawFoot` and `drawLastFoot` each call `checkNeedDraw` themselves first, then call `draw`, which evaluates it again. The callers need the answer because each does follow-up work only for a drawn page: `drawHeader` sets `pageOpen`, and `drawFoot` bumps `newPageCount` and calls `newPage()`. I prefer making `draw` report whether it drew by returning a boolean, rather than dropping the check inside `draw`. That way any other caller of `draw`, such as body or subreport paths, which still needs a look, keeps its range filtering. The three callers then branch on that single result. `checkNeedDraw` is now called once per header or foot. If it has any side effects, that also removes a double evaluation.

`drawHeader` also calls `resetCount("PC_")` on every header, whether or not the page is drawn. I am taking that out of the header. The page counters should be reset where a page actually ends, probably around `newPage()`, and I still need to confirm that the reset happens there; otherwise PC_ totals would keep accumulating. A test should print a multi-page report with a PAGERANGE that skips early pages. It should check that skipped pages emit no header or foot lines, that `newPageCount` counts only printed pages, and that per-page totals in each printed foot cover only that page.